The NordicFirmwareUpdater constructor casts `peripheral` to `DFUPeripheral` on every call that reads the DFU packet size, the required mode and the boot command. These casts add noise and hide the real type. The constructor should do the same work with plain calls, without redundant casts.

In the constructor, `peripheral` is cast to `DFUPeripheral` three times. It is cast before `getDFUPacketSize()` when computing `nPackets`, before `getRequiredMode(...)` when setting `requiredPeriperalMode`, and before `getBootCommand(...)` when setting `bootCommand`. Dropping the casts only compiles if the declared type of `peripheral` already exposes those three methods. It probably is `DFUPeripheral` or a subtype, which would make the casts redundant, but I need to check the constructor's parameter or the field's declaration before editing. The same cleanup is going into other files: a redundant `(IHardwareConnector)` cast, an `(int)` cast on `getDataLength()`, and `(long)` casts on literals that are already long.

Behaviour must not change. The comment says the block count and `getFirmwareBlock` must use the same packet size, so `nPackets` still has to come from the same `getDFUPacketSize()` call. The fact that the code compiles without the casts is the main check. Any existing updater test that asserts `nPackets` and the boot command for a known firmware should still pass unchanged.